Several UI classes pass bare integers where Android framework constants belong, such as a literal 4 to setVisibility in the bottom navigation hide listener. Readers rely on comments to decode them. These should read as the named framework constants, with behavior unchanged.

In HideItemListener.onAnimationEnd, the hidden navigation item gets setVisibility(4), and only a comment explains that 4 means invisible. The intent is that the item keeps its layout space so the other items do not shift. A stray 8 would silently mean GONE and break that, and nothing in the code guards against it. Using View.INVISIBLE makes the choice self-evident. The comment can then say why INVISIBLE and not GONE, instead of decoding a number. This needs an import of android.view.View. The compiled value is identical, so runtime behavior does not change.

The same cleanup applies to the sibling classes. HomeObserver and ConvertResultObserver have visibility literals, BackKeyListener has the back key code, and QuoteDialogClickListener has gravity, the night-mode mask and the dialog button ids. I fix them together so the package is consistent. A test only needs to confirm that after the hide animation ends, the item at index reports INVISIBLE, not GONE.